The Details view definition still implements the old chart-definition contract, ChartPayloadWriter over ChartPayload. It uses the old method names: getName, getDescription, getViewType, getCategory, getIcon and applyDefaults. Other chart definitions in the data model now implement ChartBuilder, so this class is out of step and probably no longer compiles against the shared interface. Bring the Details view in line with the other chart definitions. Its title, label, schema, layout, tab name, key and default-field setup should all work the same way the others do.

Right now DetailsViewDefinition implements ChartPayloadWriter<ChartPayload>. It gets its title from ViewTopics.topicId.name, its description from strings[5], its view type and category from ViewType.DETAILS and ViewCategory.DETAILS, and its icon from strings[2]. Its applyDefaults takes a ChartPayload. The sibling classes (LinkedNetworkTab, ChartType, ScatterChartBuilder, ScatterChartType and others) are moving to ChartBuilder. The accessors there are getTitle, getLabel, getSchema (Catalog2), getLayout (ChartKind), getTabName and getKey, and configure is the method that fills options. With those @Override annotations in place, this class breaks unless it follows the same pattern.

I keep the values the same and only move them onto the new names. getLabel keeps returning strings[5], getTabName keeps strings[2], and getKey and createTab stay as they are. The title now comes from com.quarelia.dm.HierarchicalTopicModellingType.topicId.name, which matches what LinkedNetworkTab uses for topicLevel. The view type becomes Catalog2.DETAILS and the category becomes ChartKind.DETAILS. I still need to check that those enum constants exist. The type parameter becomes ValueHolder, as in most siblings. applyDefaults is renamed to configure, and its body stays the same. I am doing a straight rename rather than keeping adapter methods under the old names, because ChartPayloadWriter is going away across the module.

Elsewhere, anything that still calls getName, getViewType or applyDefaults on this class needs a look. So does anything that expects a ChartPayload argument. The registry that lists chart builders probably needs checking to make sure DETAILS is still picked up. A test should check that the definition resolves to Catalog2.DETAILS and ChartKind.DETAILS and returns the same key and labels as before. It should also check that configure fills the same default field list and the same createTab filter.